The shared intro and form composables are named in lowerCamelCase, for example introLoading, readMore and emailField. That breaks the Compose convention that Unit-returning composables use PascalCase and trips lint. They should follow the convention, and the magic-link, login and register screens should still build and look the same.

In this screen, MagicLinkScreen calls IntroComponents.introLoading while state.isLoading is true. ProvideEmailScreen calls IntroComponents.readMore when snippets.description is present, ProvideCodeScreen does so only when email is also blank, and ProvideEmailScreen also calls FormFields.emailField. These calls break because the shared helpers they use are renamed to PascalCase: IntroLoading, ReadMore and EmailField. The same rename reaches the login and register screens, which also rename pageScaffold to IntroPageScaffold and passwordField to PasswordField.

I could have kept the old names as deprecated aliases. A clean rename is simpler, and every call site is in this feature, so I update each caller by hand. Arguments, modifiers and the conditions around the calls all stay the same. Nothing should change in behavior or layout, so the compiler is the main check. After that I need to confirm nothing still calls the old names, including any other screens that may use them. It would also help to re-run existing UI tests that look up elements by the "title" test tag, to confirm the rename didn't change them.